NimbusID equality is inconsistent. A collection ID compares equal to every full ID inside its collection, so equals is not transitive, and hashing or set membership probably misbehaves. A collection ID should equal only another collection ID for the same keyspace and collection, never a full ID.

Today `equals` takes a shortcut: if either side's `type` is `Type.COLLECTION_ID`, it compares only `getNimbusCollection()`. A collection ID therefore equals every full ID in that collection. Two different full IDs in the same collection both equal the collection ID but not each other, which breaks transitivity. It probably also disagrees with `hashCode` unless that hashes only the collection part, and that still needs a look. The fix is to take the collection-only comparison only when both sides are collection IDs and to compare `toString()` in every other case. The fix relies on a full ID's text always differing from a collection ID's, so that a mixed pair comes out unequal.

I keep the collection-only branch instead of dropping it. Two collection IDs could perhaps render differently through `toString()` while naming the same collection. Keeping the branch holds that case steady, and it is symmetric now.

I still need to check `hashCode` for consistency. Callers that depended on a collection ID matching its members, such as lookups or `contains` checks, need review. Tests should pin down:
- two collection IDs for the same keyspace and collection are equal;
- a collection ID and a full ID in that collection are unequal in both directions;
- full IDs compare by full text.